The canvas field that holds the sound on/off choice from the title prompt is called hasBonus, which has nothing to do with what it does. Readers of the title screen and tests get misled. The field should get a name that says it is the music/sound switch. Behaviour stays the same.

Today the title screen's playSound and playSoundInternal return early when game.hasBonus is 0. The start test checks that hasBonus is 0 after the sound prompt is answered with the right soft key, and that it becomes 1 when RIGHT is pressed on settings screen 49. So the field is really the sound switch, and "bonus" is a misleading name. The same pass also renames other misleading canvas members: cancelFlag to playMode, chipAmount to blindSize, betIndex to stakeIndex, cardDeck to nameField, lastValue to betAmount, bOffset to selectedSpot, bannerSprite to gridSprite, drawSprite to fillBox, and so on.

I'm renaming to musicOn rather than adding a wrapper or accessor, because the tests read the field directly. This is a pure rename. The values 0 and 1 and their meaning stay as they are. Every reference has to change together: the TitleScreen comments and checks, this test's two assertions, and any other user of hasBonus in the canvas. I still need to search for those. The existing assertions already pin down the behaviour, so no new test is needed, only the new name.